Several failures on the web content screen. A QR code that fails to generate leaves the progress dialog spinning forever, and the background waiter never stops. Closing the progress dialog crashes if a download event comes in before the notification manager exists. Saving the offline copy of a web form page blocks the main thread while the page is fetched. The saved copy also loses every line break, so scripts and preformatted text break when read offline. A failed fetch can overwrite a good saved copy with a partial one. The screen should stay responsive, the dialog should always close, and offline copies should be faithful.

Today ShowQRCodeAsync busy-waits in doInBackground until activity.qrcodeImage is non-null. GenerateQRCodeAsync sets qrcodeImage to whatever shareImage holds after its try/catch. If encoding throws, that value is null, so the loop spins for good. The pool thread is never freed and onPostExecute never runs, so the dialog never goes away. Even if it did run, its early return on a null image skips dialog.dismiss. A null image already means something, so I can't use it as the signal. I'm adding a separate volatile boolean, qrcodeGenerated, which the generator sets right after assigning qrcodeImage. The loop then exits on either an image or that flag. In onPostExecute I split the null-activity case from the null-image case and dismiss the dialog in the second one. The sibling document activities get the same flag, so the pattern stays consistent.

dismissProgressDialog calls mNotifyManager.cancel(1) unconditionally. mNotifyManager is only built in onDocumentRetrieve, and a download event can reach the helper before then, which gives a NullPointerException. A null guard is enough here. The overlay hiding above it already copes with any state, and the notification cannot exist yet if the manager doesn't.

For the web form path, the code calls new getHTML().execute(...).get() on the main thread. That blocks the UI for the whole network fetch and defeats the point of an AsyncTask. Two obvious fixes are a plain thread, or keeping get() with a timeout. I'm choosing a third: subclass getHTML anonymously and do the openFileOutput write in onPostExecute. That keeps the existing task and the write stays on the main thread, where it was before. The null check stays, so a failed fetch leaves the earlier saved copy alone. This only works if getHTML actually returns null on failure. Right now its IOException catch falls through and returns whatever partial text it had read, so I'm adding return null in that catch. One ordering change to note: documentOrigin and loadUrl now run before the copy is written, not after. That looks harmless because they don't read the file, but it is worth keeping in mind.

Both readers, getHTML and the local file reader, append each readLine result with no separator, which merges the lines together. Inline scripts that rely on line ends or // comments break, and so does pre content. Appending '\n' after each line fixes that. A single trailing newline may get added where the source had none, and for HTML that doesn't matter.

For the anonymous subclass to compile, getHTML has to be a non-final class that can be subclassed from the activity, and onPostExecute needs a matching String parameter. I should check both. mcDoc is used inside the callback and also needs checking: it must be a field, or effectively final if it turns out to be a local.

Tests should cover four things. First, a served page with several lines ends up as the kept copy with its newlines intact, which the keptCopy helper can read. Second, when the server fails or is closed mid-stream, an existing copy stays unchanged. Third, the copy is written without the main thread blocking on the fetch. Fourth, a QR generation failure leads to the dialog being dismissed, and a download event before the document read doesn't crash.